In the one-to-one chat screen, some received text messages show up styled as sent messages. Messages whose view type is 12 or 16 currently get the sent text layout. They should get the received text layout, so that incoming messages look like they come from the other person.

Right now onCreateViewHolder in OneToOneChatAdapter switches on viewType. Only types with a dedicated branch get their own holder. The comment says types 2, 6, 12 and 16, plus any unknown value, fall to the else branch and get a sent text holder. Type 10 inflates ItemTextMessageReceivedBinding. Types 12 and 16 probably represent received messages whose specific holder doesn't exist, so falling back to the sent layout puts them on the wrong side. The fix is to route 12 and 16 into the existing received-text branch alongside 10, and leave 2, 6 and unknown values on the sent fallback. I'm not adding new holders for them.

I'll update the comment to match. I also need to check that onBindViewHolder's handling of 12 and 16 works with a received-text holder and doesn't cast to the sent type. A test should confirm that view types 12 and 16 produce the received text holder and that 2 and 6 still produce the sent one.